String decoding goes through two differently named entry points, `decode` and `decodeText`, on the same helper class. Call sites pick one or the other with no clear rule. The Room DAO for widget records, the ad loader and registry interfaces, the lifecycle binder, the stat reporter, the material info cache and several Kotlin fragments and activities all mix them. That makes the code harder to read and search, and harder to change safely. Every caller should use one consistently named decoding entry point, and the results each call site gets today must not change.

Right now the widget record DAO builds all of its SQL through `StringDecoder.decode`. That covers the insertion, deletion and update adapters' `createQuery`, the timestamp update statement, the `getByIds` builder with its placeholders, and the queries in `getAll`, `getById` and `observeById`. It also gets the id, value and timestamp column names for `CursorUtil.getColumnIndexOrThrow` the same way. Other classes call `StringDecoder.decodeText` for similar constant-like strings: `TextKeys`, `CacheAdRegistry`, `MapSigner.Keys`, `StatReporter`, `AbstractPositionAd`. Still others call `decode`: `AdLoaderManager`, `ActivityAdWrapper`, `MaterialInfoCache`, `AdLoadController`. Nothing in the call sites explains why one form is chosen over the other.

The split itself is the problem. Two names for what looks like one job mean a reader has to check whether they differ every time. Any future change to decoding also has to be made in two places. I want one class and one method, `CipherStrings.decodeText`, and every call site moved onto it.

I could keep `StringDecoder` and collapse it to a single method. The existing name says little about what the helper does, though, and a half-migrated state with `StringDecoder.decodeText` in some places would still invite the old `decode` to come back. A mechanical rename on every caller keeps the work uniform: no argument changes, no restructuring of the DAO. The Kotlin files, `GuluWpListActivity` and `HasSetWallpaperFragment`, also need their `unnamed.StringDecoder` import switched, or they won't compile. There are more callers beyond the ones I've listed, so I'll search the whole project for `StringDecoder` to make sure none remain.

The main risk is that `decode` and `decodeText` don't produce identical output for the same input. Before I route both through `decodeText`, I need to confirm that `CipherStrings.decodeText` returns exactly what each old method returned for every literal passed today. That matters most in the DAO: a different table name, column name or SQL fragment would only fail at runtime. It would show up as a bad query or an `IllegalArgumentException` from `getColumnIndexOrThrow`. The same goes for the `replaceAll` patterns and the database name in `MaterialInfoCache`, which decide which Room file gets opened.

Several places call the decoder and throw away the result. Examples are the first statement in the timestamp statement's `createQuery` and the leading call in `getAll`, `getById` and `observeById`. I'll keep these as bare calls on the new method rather than deleting them. Whatever the call does internally, it still happens in the same order, and this stays a pure rename. The `size + 0` argument, the placeholder binding loop and the `new String[]{...}` table list for `createLiveData` stay as they are.

For tests, the most useful check compares outputs. For each literal the code currently passes, `CipherStrings.decodeText` should match what the former `decode` and `decodeText` produced. A DAO test against an in-memory Room database should exercise `getAll`, `getById`, `getByIds` with several ids, `observeById`, insert, update, delete and the timestamp update. That pins down that the query text and column names still resolve. A compile of both the Java and Kotlin sources, with no remaining `StringDecoder` references, covers the rest.